The coroutine lambdas in the me-screen view model and streak screens use two unit types: core.Unit2 in some places and kotlin.Unit in others. TotalXpSum is one of them. They should all use kotlin.Unit, so the suspend machinery they extend gets the standard value and stays consistent.

Today TotalXpSum.invoke builds a fresh lambda through create, casting the scope to CoroutineScope and the continuation to Continuation2, and starts it by calling invokeSuspend with Unit2.INSTANCE as the initial result. That value is only a placeholder. The class still extends kotlin.coroutines.jvm.internal.SuspendLambda, though, and some sibling files already import kotlin.Unit, so core.Unit2 is probably a second unit type that should not be there. If anything compares against kotlin's Unit.INSTANCE, it would not match Unit2. I'd rather move everything onto kotlin.Unit than spread Unit2 further, because the coroutine base classes expect kotlin's type.

The change here is to pass Unit.INSTANCE and drop the core.Unit2 import. I still need to check that kotlin.Unit is imported in this file. If it isn't, I add it, as StaticsTabSwitcher, StreakMilestoneTracker and StreakCalendarShareTracker do. invokeSuspend's own return value in this class also needs a look for any leftover Unit2. The same swap goes into AchievementHistoryLoader, SelectedEntryXpLoader, NickNameLoader, UnloginUserCheck, UserPicNameLoader and the streak trackers. Once those are done, no reference to core.Unit2 should remain in these packages. A test should pin down that invoke starts the lambda cleanly with kotlin's Unit as the initial result.